Excluding a way type in offline routing has no effect. When a caller excludes "footway" on the route calculator and asks for a route, the search does not honour the exclusion, and the result can still run along footways. Excluded and avoided way types should actually restrict the offline route, so a route that cannot use footways goes another way, such as the stairs.

In RouteCalculator, the call to graph.getCandidates passes avoidNodes and avoidEdges in the two slots before roleKeys. The avoid and exclude way-type settings the caller configures, through addExcludeWayType for example, are probably kept in avoidWayTypes and excludeWayTypes. Because those are never handed to the search, the exclusion is silently dropped. The fix is to pass avoidWayTypes and excludeWayTypes in those positions. I'll still check whether avoidNodes and avoidEdges are used anywhere else, or whether they are just leftovers. The existing test calls getCandidates with three string lists before nothing else, which fits with those parameters being way-type lists.

The test should go through the public RouteCalculator path, not call getCandidates directly, since the miswiring sits in the calculator. It loads the same graph JSON, excludes "footway" and routes between two points on "g1". Routing reports back through a listener, so I'll wait on a CountDownLatch with a timeout. Then I'll assert that at least one step's highway is "steps", which shows the search went around the excluded footway rather than along it.